The telemetry type that the analytics internals import as `TelemetryReporter` now lives under a different name in the `internal.telemetry` package, so the existing imports no longer resolve. Every call site should keep working and the module should compile, without rewriting each usage.

This file and many others import `ru.x5.media.analytics.internal.telemetry.TelemetryReporter` and use that name in their bodies, next to `TelemetryClient` here and `TelemetryEvents` elsewhere. The type is now `AnalyticsTelemetry` in the same package, so the old import breaks the build. I could rename every reference in every body. Instead I will use Kotlin's import alias, `import ...AnalyticsTelemetry as TelemetryReporter`. That is a one-line change per file, and the bodies, constructor parameters and DI wiring keep the familiar name untouched. The codebase already aliases imports this way, as in `AnalyticsRepository as AnalyticsRepository2` and `RetryPolicy2 as RetryPolicy`.

The alias only works if `AnalyticsTelemetry` exposes the members these files call on `TelemetryReporter`. I still need to check that against each usage. I also need to check for any leftover direct import of the old name across the other files, including tests and mocks. The compile is the main check. An existing test that builds the repository and drainers with a reporter should still pass, but it does not confirm the telemetry calls still reach it.